The Root function still relies on the old `us.evveno.expr.Symbol` type and the `us.evveno.expr.complex.Value` package. The rest of the code now uses `Variable` and `us.evveno.complex.Value`, so Root is out of step. Root's differentiation should accept the same variable type as other functions, so it compiles and behaves consistently with them.

Root, a UnaryFunction that also implements RelationFactory, overrides `differentiate(Symbol x)` and imports `Value` from `us.evveno.expr.complex`. Neighbouring classes are moving to the consolidated types. SubstitutedExpression now extends `us.evveno.expr.Variable`, Interval's `toCondition` takes a `Variable`, Sum2's `derivative` and `replace` take a `Variable`, and Value is imported from `us.evveno.complex` everywhere. Root's override signature probably no longer matches the parent's, and its Value import points at the old package.

The fix is to import `us.evveno.expr.Variable` and `us.evveno.complex.Value` and change the parameter type of `differentiate`. The method body stays as it is, including the CalcException thrown when `argument` is null. I'll keep the `@Override` annotation so the compiler confirms the new signature matches UnaryFunction's. I still need to check that Root's other uses of `x` and `Value` work with the new types. A test should differentiate a square root with respect to a Variable and confirm that a null argument still throws CalcException.